Several classes expose a `STABILITY` constant that is always 0 and never used for anything. Callers read it into unused local variables, in one place with a comment saying this forces class initialization. This is dead code that clutters the callbacks and listeners. It should go, with behaviour unchanged.

Right now `ContextualCallback` reads `RocketWebView.STABILITY`, `BaseActivity.STABILITY` or `BaseFragmentActivity.STABILITY` into a local `stability` in each switch branch. It then does the real work: `applyMode(2)` on the view, or `f.F(activity)` when `id == 2`. The value is never used. `DownloadLogger` and `UrlClickableSpan` do the same thing. The only stated reason, the comment in `UrlClickableSpan`, is to make sure the class is initialized before use. In these branches the object has just been cast from `obj`, so it already exists and its class is already initialized. For `SimpleBrowserActivity`, I can't see a concrete effect: opening the activity initializes it anyway.

I'm deleting the companion objects holding `STABILITY` in the Kotlin classes along with every read of them. Keeping the constants and only dropping the reads would leave an API nobody needs. Since the fields go away, every reader must go too, or the build breaks. I still need to check the remaining references, including `SimpleBrowserActivity`'s own declaration, in the files I'm not looking at right now. Tests should confirm that each callback branch still calls `applyMode(2)` or `f.F`, and that the download and link-click paths still log and open the browser.